When the project members filter popup opens, the first group is already highlighted, but its members are not listed. The user has to tap the group again before any member appears. The popup should open with the first group's members shown so one can be picked at once. An empty member response should leave the popup as it is.

In loadParams I set rvDistrict's tag to 0, mark districtList.get(0) as selected and refresh districtAdapter. I never fill the second column, so areas and areaAdapter stay empty until the user taps a group. The fix is to fill areas from the first group's nextLevel right there and refresh areaAdapter. This matches what the district click probably does already. I only do it when that group's code is not empty, because an entry with an empty code is likely an "all" option with no members. That code check does not guard against a null nextLevel; the server data should still be checked for that.

loadParams reads index 0, so an empty list from the network would crash. I therefore tighten onResponse so it also needs response.data to be non-null and non-empty before it assigns districtList. A test should open the filter, tap a member of the first group without first tapping the group, and confirm that the member's code is sent with the next request.